The combo purchase test skips the real login step. When buying a combo asks for a login (the login screen opened with typen 4), the test just calls TestServer.logIn() and carries on, so nothing proves that logging in from the purchase flow closes the login screen and returns the user to the purchase. The wanted outcome is that the test logs in through the real screen with the server's code, checks that it closes without opening anything else, and then finishes the WeChat purchase from there.

Today buyingAComboAsksForALogin... checks that pressing buy starts TelephoneMessge with typen 4, then calls TestServer.logIn() to write the session and stored credentials directly. The check that a typen 4 login simply finishes currently sits at the end of an unrelated LoginTest case: it restarts the server, opens a fresh screen with open(4), asks for a code, submits, waits for isFinishing and asserts that no next activity was started. That belongs with the purchase that actually causes a typen 4 login, so I'm moving it into the combo test and driving it from the real intent the purchase fires.

To do that, the combo test needs the helper that fills in the phone, taps getsendverifycode, waits for the server's code and types it. That helper is a private method in LoginTest. I'll move it into TestServer as a public static askCode so both tests share it, and drop the assertNull import that LoginTest no longer uses. In the combo test I build TelephoneMessge from the captured login intent, call askCode with 13800000001, tap addnew_telecphone, and wait until the screen is finishing. Then I assert that UserSessionContainer.getLogin() is false and that shadowOf(screen).getNextStartedActivity() is null. What getLogin() stands for is not clear from its name, so its exact meaning still needs a look. After that, tapping queding must still produce a second combo_orders row, and the rest of the WeChat and unpaid-cancel flow stays the same.

Because the login now runs through the real screen, leftover static state between tests matters more. TestServer.start should also reset ReservationPrestore's order, setting technicianId to 0 and projectId to -1, so a reservation left by an earlier test cannot steer where the login screen goes next.